The adapter delegates no longer compile against the current AdapterDelegate base class. Their overrides of isForViewType and onBindViewHolder still take a mutable list, but the base now expects a read-only List. The report description delegate, and every other delegate, needs to match the new signatures so the app builds again.

PlayerReportDescDelegate extends AdapterDelegate<List<DisplayableItem>>. Its isForViewType and onBindViewHolder overrides take a MutableList<DisplayableItem>. The delegate library's abstract methods probably now use the read-only List type. Kotlin treats List and MutableList as different parameter types, so these functions no longer override anything and compilation fails. The fix is to change the parameter type to List<DisplayableItem> in both overrides. Neither body writes to the list; they only index into it and check the type, so nothing else in them changes. I'm not adding a separate overload. That would leave the abstract members unimplemented.

The same mismatch exists in many delegates. A few also declare BaseViewHolder<Any> where BaseViewHolder<*> is expected, so those need fixing as well. Every subclass has to be updated together. The real check is a full compile, plus a quick look that report description rows still bind.